When editing erogazioni for a group entry in the online list, the change lands on the wrong module (393331115555) and the neutral button overwrites the count instead of adding to it. The edit should reach the module that was opened, with neutral adding and positive setting.

The test currently encodes the bug. It opens the first group row, whose dialog shows 500, sends 20 with dialog_neut_btn, and expects the toast "Erogazioni modulo 393331115555: 20". So the value reaches a different module than the one the dialog was opened on, and neutral behaves like a plain set. The cause is probably a stale or off-by-one lookup of the selected module in Modifica_Erogazioni_Activity. Main_Menu_Activity had a similar problem with Modulo_Lista.get(Module_selected - 1) for GPS messages and now uses BT_Device_Name. I still need to check how the group case resolves its phone.

The test should pin down three things. Sending 25 with neutral gives "393331114444: 525", which is 500 plus 25. Reopening the row and sending 40 with dialog_pos_btn gives "393331114444: 40". After both edits, server.modulo("393331115555") still reports battute "0", so the other module is never touched.